The remark tests pin Robolectric to LEGACY graphics with a fully qualified annotation. Nothing explains the pin, so a reader may drop it and then hit the housekeeper-detail crash under NATIVE graphics. The tests should say why LEGACY is needed and when it can go.

AddRemarkTest, and its sibling RemarksListTest, both extending RemarksTestBase, carry @org.robolectric.annotation.GraphicsMode(...Mode.LEGACY) written out in full. There is no note on why. The reason is the housekeeper detail screen. Its placeholder drawable, ic_head_placeholder, is an XML shape, and ImageLoader decodes it with BitmapFactory. In NATIVE graphics mode, as on a real device, that decode fails and the detail dies. LEGACY mode hides this, so the pin is a known workaround rather than a preference. That makes it the one thing a reader must understand before touching it.

I am not changing behaviour here. The tests stay in LEGACY mode. I only import GraphicsMode so the annotation reads short, and I add a comment naming the cause and the condition for removal: the placeholder becomes a real bitmap. I apply the same wording in both test classes so they stay consistent. Fixing the drawable itself is the real cure, but that is separate work. Until it is done, these tests should keep passing exactly as they do now.